Two problems on the add/edit room screen. First, when a room is being edited and the screen is recreated, for example on rotation, the room being edited is no longer found, so the screen no longer acts as an edit of that room. Second, when saving an edit fails, the room's name and icons are put back, but whether it uses the default image is not, so the room can show the wrong icon state afterwards. Both cases should leave the room exactly as it was before the attempt.

In setup, when editing, the activity reads the room from the shared IntentSession and copies isUserDefaultImg into isUseDefaultIcon. Right after reading, it removes the INTENT_DEVICEIFFO entry from the session. The entry is gone while the activity is still alive, so a recreation on rotation runs setup again and does not find what it needs. I want the entry to live as long as the screen does and be cleared only when the screen is really leaving. So I drop the early removal and, in onDestroy, remove INTENT_ROOMIFFO only when isFinishing() is true. A configuration change does not finish the activity, so the entry survives it. I still need to check which key the room is actually read from, and whether anything else expects the INTENT_DEVICEIFFO entry to be cleared here, because the early removal and the new cleanup use different keys.

The second problem is in the edit path of save. roomInfo is changed before the edit task runs. A RoomInfo temp copies the icon, round drawable and name so the failure branch can restore them. The user-default-image flag is not part of that copy, so after a failure the flag can stay at its new value while the icon goes back to the old one. I add the flag to the snapshot and restore it next to the others in the failure branch.

Tests should cover three things. Rotating the screen mid-edit keeps the same room. Finishing the screen clears the session entry. A failed edit restores the icon, name and default-image flag together.